The scan-history screen casts each history entry back to ScanHistory (and to Serializable when a row is opened), so a wrong element type only fails at runtime. The history list should carry its element type so the adapter and click handling are compiler-checked, with unchanged on-screen behaviour.

Today getView pulls each row from activity.historyList.getItems() and casts it to ScanHistory before calling getBillUnit and getScanTime. The click listener casts the same element to Serializable to put it in the bundle under "HistoryInfo", and its comment warns the cast throws otherwise. These casts exist because the list type says nothing about its contents. I would rather type the list's items as ScanHistory than add instanceof guards in each caller. Guards would only swap a crash for a silently blank row.

Once getItems yields ScanHistory, the adapter calls the getters directly and drops the ScanHistory import, since it no longer names the type. The listener can pass the item straight to putSerializable, which compiles only if ScanHistory implements Serializable. I still need to check that. Any other callers of getItems probably carry the same casts and need the same cleanup. A test should confirm each row still shows the bill unit, the scan time and "(正常)", and that clicking a row sends the matching entry under "HistoryInfo".